The My Timetable screen, opened from the home screen, shows only a title and nothing else. Users who bought courses expect to see the timetable of those courses' classes there. Right now the tile leads to an empty page.

Today TimeTableVideoActivity inflates activity_tile_host, sets its title, and writes the same string into screen_title. Nothing else happens, so the screen is a labelled placeholder. The timetable of bought courses' classes is already in LiveVideosFragment, which means I only need to host it. Sibling hosts such as UploadImageActivity are moving to activity_screen_host, which has screen_host_title and a screen_host_container. I'll use that layout too and replace the container's contents with a new LiveVideosFragment. Rebuilding the list inside the activity would duplicate the fragment's logic.

The transaction is added only when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, and replacing again would discard it for a fresh copy. I still need to confirm that activity_screen_host really defines both ids. A test should open the activity and check that the title reads home4_title_time_table_video and that exactly one LiveVideosFragment sits in the container after a recreate.